The login screen sends the user's password as part of the request URL, alongside the email, device IDs and push ID. Credentials should not be part of the URL, where they can be recorded along with the rest of the address. Login should keep working as it does today, with the same server response handling, but the password should travel in the request body. The signup screen needs the same treatment.

Right now the login handler in findmylocation builds one URL that carries Email, password, pimei, pushid and apimei as query parameters. It opens the connection through FirebasePerfUrlConnection.instrument and then calls getResponseCode, so it sends a plain GET. The password is URL-encoded with the single-argument URLEncoder.encode. I want the smallest change that takes the password out of the URL without touching the other parameters or the response parsing. So I keep the query string minus password, call setDoOutput(true) so HttpURLConnection switches to POST, set a form-urlencoded UTF-8 content type, and write "password=" plus the UTF-8-encoded value. I use try-with-resources on the output stream, and it has to happen before getResponseCode, because the body must be sent before the response is read. I could move every field into the body, but that widens what the server has to change. The email and device fields aren't the concern here.

The two-argument encode can throw UnsupportedEncodingException. That is an IOException, so the surrounding catch probably covers it, but I should check. The bigger dependency is the server: the .aspx endpoint has to read password from the form body of a POST, which I need to confirm with the backend. An empty password still sends "password=". The numbertracker signup request gets the identical treatment, keeping its trim(). A test should pin down that the request is a POST, that the URL has no password parameter, and that the body holds the correctly encoded password, including characters like & or +.